The safety-check query list adapter carries its own private null-to-blank helper, a copy of the one in the order and valve-opening query adapters. Rows should show the bean's values straight after their labels, matching how those sibling adapters are being reworked.

Today `getView` passes the plan time, status name, address and inspector through `orEmpty`, which turns null into "". The fact-time branch already uses the raw value, because `StringUtil.isNotNull` guards it. The same private helper, with the same comment, is repeated in `OrderQueryAdapter` and `BoitQueryAdapter`, which are getting the same treatment. In `BoitQueryAdapter`, `getTurnon_state_name()` already goes to `setText` unwrapped. So I drop the helper and hand the getters' values straight to the labels, instead of moving the helper into a shared utility.

The main edge case is a field the server leaves out. `setText` with a null status shows nothing, but string concatenation makes a missing address read "地址：null". I still need to check whether `getSeplan_time`, `getClient_dz` and `getSeplan_ren` can be null in real responses. A test should give a bean with and without `fact_time` and check that the time line chooses the "安检时间" or "计划时间" prefix, and that address and inspector carry their labels with the bean's text.